The start-buy-together list shows no BrokerageBean rows. The adapter's createItemView returns null, so there is no item view to render or bind. Each row should display properly with its own item view, and the class comment should describe how rows are actually shown.

Right now StartBuyTogetherAdapter2 extends StickyHeaderRvAdapter<BrokerageBean, MVVMBaseViewModel>, and its createItemView(parent, viewType) just returns null. The class comment even says the item views come from the base class. Whatever StickyHeaderRvAdapter does with that return value, a null view cannot be bound, so BrokerageBean rows either fail or render nothing. The fix is to return a real BaseItemView. I'll build an ItemStartBuyTogetherView from parent.getContext() and update the doc comment so it states that each row is shown by that view.

I'm not branching on viewType, because this list appears to have a single row kind. Header views are probably handled separately by the sticky-header base class, but that needs a check. ItemStartBuyTogetherView is a new item view that lives elsewhere. It has to extend BaseItemView and bind BrokerageBean data itself.

A test should confirm that createItemView never returns null. It should also confirm that a bound BrokerageBean row shows up in the list under its sticky header.